In the news blog loading task, the request object for the annals service is named `httppost` even though it is a GET request. The misleading name makes the code harder to read and review. It should be renamed so the name matches what the request actually does, with no change in behaviour.

Right now the task builds a `DefaultHttpClient` and an `HttpGet` for the annals service, but it stores the request in a variable called `httppost` and passes that to `execute`. The comment just above already says "Execute HTTP GET request", so the name contradicts both the type and the comment. This probably came from copying a POST example. I'm renaming it to `httpget` in the declaration and at the one use in `execute`.

I could also restructure the client setup, but I'm limiting this to a pure rename so behaviour stays the same. The code should still parse only a 200 response, and any other status should still end the task with no store and no broadcast. The variable is local, so nothing outside this method can refer to it. The work is part of a wider naming cleanup alongside tidied `Uri` handling and the `compoG` to `dataLayout` rename elsewhere. There's no new behaviour to test, so compiling and confirming that the feed still loads is enough.